In DialerActivity, several parameters and locals have names that say nothing about what they hold. Examples are the string passed to handleSettingAction, the Bundle in the lifecycle callback's onActivityCreated, the random number that picks the tab A/B group, and the lambda argument passed back from requestShowType. Readers have to trace each value to its source to learn its meaning, which slows review of the ad-slot and tab-experiment logic. These should get descriptive names that state their role. Behaviour must stay exactly as it is now.

Today handleSettingAction takes a string named s. It compares that string, ignoring case, against "dialerFullscreen", stores the result in DialerCache.loaded, and preloads the reward video unless fullscreen was chosen or the channel is the default one. The value comes from ServiceManager.getConfigService().requestShowType, whose callback passes it along as retVal. That name hides the fact that it is a show type. In the tab experiment, nextInt holds new Random().nextInt(2), and the code compares it against 1 to choose the group and the tab JSON asset. The lifecycle override names its Bundle bundle, even though that argument is the saved instance state.

The fix is to rename each of these to what it carries. s and retVal become showType in both places, so the value reads as the same thing from the callback through to the check. nextInt becomes variant, which also stops the local from looking like a call to the method that produced it. bundle becomes savedInstanceState, the usual Android name. I could have added comments or pulled the lambda out into a method reference. Renaming alone keeps this a pure readability change with nothing else to review. The lambda could shrink to handleSettingAction called directly, but I'm keeping its form unchanged.

Every rename is local to one method or one lambda. The override keeps its signature types, and super.onActivityCreated has to receive the renamed parameter. No callers outside these scopes depend on the names, so nothing else needs to change. I do need to confirm that every use inside each scope is updated. The variant != 1 branch and the isFullscreen computation in particular must still use the renamed value. Behaviour should not change. A test can confirm that a show type of "DIALERFULLSCREEN" still sets DialerCache.loaded to true and skips the preload, and that both tab variants still load their expected asset.